The home movie list adapter and its neighbouring fragments carry needless noise: temporary variables that are only returned, a redundant cast, and names that no longer fit, such as "mCommentItem" for a list of movies and ads. This clutters lint output and misleads readers. The cleanup must not change behaviour.

In the adapter, onCreateViewHolder builds a ViewHolder into a local and immediately returns it. The item click listener casts listData.get(position) to MMovieObj before storing it in GlobalInstance's mMovieObj and calling Utils.gotoAtDetails. The cast only compiles away cleanly if listData's declared element type is already MMovieObj, which is probably the case, so I need to confirm that declaration before dropping the cast. If listData is really a list of Object, removing the cast breaks compilation. I return the new ViewHolder directly and drop the cast rather than suppressing the warnings, because the code reads more clearly without the detours.

The same sweep covers the related fragments. In FragHomeBanner and FragCateBanner, mCommentItem becomes items and ID_BANNER becomes bannerUnitId. In FragRequestMovies, textSearch becomes textRequest. The hard-coded 3 in setGridScroll is replaced with NUMB_COLUM, so that constant must equal 3 or the grid width changes. A quick test should confirm that tapping a home item still sets mMovieObj and opens details.